Several fragments, including the apply list, server list, information and explore screens, use the shared event bus and its subscription helper through single-letter names: a type `b` from `io.reactivex.o`, a helper `c`, a bus reached by `b.a()`, and operators called `Z`, `c` and `f0`. A reader cannot tell from these what subscribes, what is posted, or what gets released in `onDestroy`. These fragments should use the library's readable event-bus and subscription APIs, so the code can be understood and maintained. Behaviour must not change.

In this fragment, the init path registers three listeners on the shared bus: one for `PositionedServer`, one for `String` refresh events, and one for `FragmentEnum` tab switches. Each chain starts from `me.andy.mvvmhabit.b.b.a().c(SomeClass.class)` and is subscribed with `.Z(handler)`. The handle is stored in a field of type `b` and handed to `c.a`. `onDestroy` then passes each field to `c.c`. The pattern is sound, but the names hide it. From context, `c.a` registers, `c.c` releases, `.c(Class)` filters the bus by event type, `.Z` subscribes, and the field type is a disposable handle. The same unclear names recur in ServerFragment, InformationFragment (which also posts with `.b(...)`) and ExploreFragment, whose click stream is throttled with `f0`.

I will use the readable forms everywhere: `Disposable` from `io.reactivex.disposables`, `RxSubscriptions.add`/`remove`, `RxBus.getDefault().toObservable(...)`, `.subscribe`, `.post` and `throttleFirst`. I prefer this to adding comments around the single-letter calls, because comments drift and the call sites would stay opaque. The whole project uses one bus, so every fragment has to move together. Otherwise half the code posts through one spelling and half listens through another. I still need to confirm that the `me.andy.mvvmhabit.bus` package provides `RxBus` and `RxSubscriptions` with these signatures, and that nothing else still imports the old names.

The rename must not change behaviour. Registration stays in the same lifecycle method, the same handlers are method references, and each subscription is still released in `onDestroy` after `super.onDestroy()`. If the init path never ran, `onDestroy` still passes null fields. Whatever `RxSubscriptions.remove` does with null probably matches the old helper, but it needs a look. In ExploreFragment, moving the `viewModelId` reference to a plain import is cosmetic.

A test should post a `FragmentEnum`, a `String` and a `PositionedServer` on the default bus. It should check that each reaches only its matching handler, so filtering by type still works. It should also check that nothing is delivered after `onDestroy`. For ExploreFragment, posting `EXPLORE` should re-post `SERVER` or `APPLICATION` depending on the current pager item.